The ecard response models, such as ActivateData, mark their JSON field names with an annotation imported from `re.g_2`, whose meaning is unclear. They should use Moshi's standard `Json` annotation instead, so the serialized names are readable and the JSON library maps the fields reliably.

Today ActivateData declares five constructor properties, each tagged with `@g_2(name = ...)` imported from `re.g_2`. The properties are activationAvailable, activationDate, expiryDate, hasActivated and annualLastEndDate. In every case the name passed matches the Kotlin property name. It is unclear what `g_2` is, and the JSON adapter probably cannot be relied on to read it as a naming hint. I will switch the import to `com.squareup.moshi.Json` and replace each annotation with `@Json(name = ...)`, keeping the name strings exactly as they are. Fields, types and nullability stay the same. Every field remains non-null with no default, unlike CheckActivationData.

I am not adding a `field:` use-site target here, even though some sibling models use `@field:Json`. This file uses the bare form, and other ecard models such as CheckActivationData and InsuredData use it too. Changing the target would be a separate question. The same swap has to happen across the other models that import `re.g_2`. After that, I should check that nothing in the project still refers to `g_2`.

A test should deserialize a sample activation payload into ActivateData and confirm that each field is filled in. It should also confirm that a payload missing a required field fails instead of producing nulls.